The AES-CTR + HMAC key manager hands out its key format factory as a `KeyFormatFactory2<EventMessage, KeyFormat>`, but `MeasurementEventCodec` does not fit that contract. It extends `KeyFormatFactory`, a final concrete factory, and uses method names the base type does not declare. The casts on the AES-CTR and HMAC sub-keys also do not match what those managers' factories return. As a result, composite keys cannot be built or validated through the shared factory path. The codec should plug into that path the same way the other factories in the package do.

Today `MeasurementEventCodec` extends `KeyFormatFactory` and overrides `buildMessage`, `validateMessage` and `createKeyFormat`. `KeyFormatFactory` is itself a final class extending `KeyFormatFactory2`, so nothing can subclass it. The sibling factories (`RandomKeyFactory`, `ProtoSerializer`, `KeyFormatFactory`) all extend `KeyFormatFactory2` directly and implement `validateKeyFormat`, `createKeyFormat(ByteString)` and `createKey(WireMessage)`. `AesCtrHmacKeyManager.getKeyFormatFactory()` constructs this codec with `EventMessage.class`, so the codec has to match that base and those three method names exactly. Renaming to the base's names fits better than adding adapter methods, because `@Override` then catches any mismatch.

In `createKey`, the codec asks `AesCtrKeyManager` and `HmacKeyManager` for their factories and casts each result. Those casts have to name the types those factories actually produce: `AesCtrKey` for the AES side and `SerializedKey` for the HMAC side. `SerializedKey` is an unclear name, so I'll confirm it really is what the HMAC factory's `createKey` returns. `validateKeyFormat` simply delegates to both sub-factories. Those calls can probably throw `GeneralSecurityException`, so the override declares it rather than swallowing anything. I'll check that the base method's signature allows this. Parsing should pass `EventMessage.PARSER` to `ProtoBuilder.parseFrom`, as the sibling factories pass their `PARSER`, instead of `DEFAULT_INSTANCE`. The builder copy-on-write handling stays as it is.

A test should cover three things. First, `createKeyFormat` parses serialized `EventMessage` bytes back into an equal message. Second, `createKey` on a valid format yields a `KeyFormat` carrying both sub-keys. Third, `validateKeyFormat` fails when either the AES-CTR or the HMAC part is rejected by its own factory. The test should go through `getKeyFormatFactory()` on the manager, so the wiring is exercised too.